The confirm dialog wrapper drives the MaterialDialog builder through single-letter calls such as a, b, j, v, e, B, A and D. It is unclear from the names what each one sets, and the same letter stands for different things depending on the argument type. That makes the wrapper hard to read, review or extend. I want every call to use the builder's descriptive methods (title, content, positive and negative text, colours, callbacks). The dialogs must look and behave exactly as they do now. The sibling dialog wrappers and the video-play confirm prompt need the same treatment.

Right now ConfirmDialog.Builder forwards each setter to the wrapped MaterialDialog.Builder through a single-letter method. a is used for a String title, an int title resource and the positive SingleButtonCallback. b is used for String content and the negative callback. j takes content by resource, c and v set positive text, and e and D set negative text. B is called both by negativeText, with R.color.material_grey_600, and by themeColorRes, while A takes a plain colour int. The overloading is the confusing part: what a given letter does depends entirely on its argument type.

I'm keeping the wrapper's structure and public methods and only switching to the builder's descriptive names. The risk is in picking the overload, because several targets take an int. Title, content, positiveText and negativeText each have a resource-id variant and a String or CharSequence variant, so the int callers have to land on the resource-id versions. negativeColor and negativeColorRes both take an int, but one expects a colour value and the other a colour resource. The calls that currently go through B must become negativeColorRes, and A must become negativeColor. Mixing these up would still compile but would tint the button wrongly.

themeColorRes keeps writing the negative colour resource, the same as today. That means the ordering interaction remains, and I'll state it by the real method name in the comment on negativeText. The callbacks become onPositive and onNegative. The negative wrapper keeps its null check on the listener. The same renaming is needed in SimpleDialog, ListDialog and VideoPlayConfirmListener.

Tests should check that a dialog built with string and resource arguments shows the right title, content and button labels. They should check that the negative button picks up the grey colour, or the theme colour, depending on call order. They should also check that the positive listener fires and that a null negative listener does nothing.